The basket tests never check the checkout path when store pick-up is turned on in the application config. That flow has two steps: the basket's checkout sends the shopper to the cart's pick-up page, and the button on that page selects the store the shopper picked earlier. A regression in either step would go unnoticed. I want a test that covers both, so that pick-up checkout cannot quietly send shoppers to the wrong page or leave their store unselected.

The existing basket tests build a cart with addToCart, open it with openBasket, and check what the checkout and web screens do. None of them puts an ApplicationConfig with store pick-up enabled into Realm. So the branch where checkoutButton starts CommonPickUpActivity instead of the usual checkout is probably not covered. I'll write the config in its own Realm transaction before building the cart, so the basket reads it when it opens. Then I click checkout, idle the main looper, and assert that the next started activity is CommonPickUpActivity.

For the second step I'll build CommonPickUpActivity from that same intent, so it gets whatever extras the basket passed. Its webView should load the cart's getCheckoutUrl. The store selection probably comes from the "selectedPickUpHandle" preference, which I commit before setup. Clicking pickUpBtn should evaluate JavaScript that selects that handle. Using a handle with a dot, "main.store", checks that the value is escaped in the attribute selector, so the assertion looks for the escaped form with a backslash before the dot. I'm asserting on the last evaluated JavaScript through the shadow web view rather than running the page, because Robolectric has no real page to run it against. Whether that escaping already happens in the activity still needs a look.